The eraser screen's code is hard to follow because two names say the wrong thing. The static field that holds the height the photo is scaled to on screen is called a "counter", and its class doc calls it a process-wide counter, though nothing counts. The method that sets the brush diameter on the eraser view is named as if it set an offset. Anyone changing the scaling or the brush slider has to work out what these really mean. Rename both so each name and doc comment says what the value is. Behaviour must stay exactly the same.

Today EraserActivity measures the layout and sets EraserConfig.counter. If tempHeight is at most viewHeight it uses tempHeight, otherwise viewHeight. It then derives scaledWidth from that height with the bitmap's aspect ratio, rounding up. It replaces originalBitmap with a scaled copy of that size and passes the same height into the EraserView constructor. Separately, the erase SeekBar listener and the default-setup code call eraserView.setEraseOffset with the slider progress, and the view stores that in brushSize. Its own doc says this is the brush diameter in screen pixels. So "counter" holds a scaled height and "setEraseOffset" sets a brush size. Neither name fits, and the class comment on EraserConfig is plainly wrong.

I'll rename the field to scaledHeight and the method to setBrushSize, and fix the EraserConfig doc. One option is to drop the static field and keep the height in a local or an EraserView field. But other code probably reads EraserConfig's value, and removing it would change shared state across files. A pure rename keeps semantics identical and the edit small, so I'm limiting this to names.

Every reference has to move together, or the build breaks. In this activity that means the capping branch, the scaledWidth computation, the createScaledBitmap call, the EraserView constructor argument, the listener call and the default-setup call. Outside it, I still need to search the project for other readers of EraserConfig.counter and other callers of setEraseOffset. EraserView's internals probably read the static field too, and those would need updating. No other behaviour should move. The label still shows progress / 2, the view still gets the full progress, and the default stays 20.

Since this is a rename, the tests should pin down unchanged behaviour. For a 1000x1500 bitmap capped at height 1400, the stored height should be 1400 and the width 934. When the bitmap's own height is within the view, tempHeight should be used as-is. After the default setup, the brush size should be 20 while the label shows 10.